The Curios integration no longer compiles against the current Minecraft mappings, which name the resource id type Identifier, not ResourceLocation. The rest of the mod already uses Identifier. The Curios provider needs the same update so the mod builds and Curios items still reach graves.

CuriosProvider still imports net.minecraft.resources.ResourceLocation. It builds its ID constant with ResourceLocation.fromNamespaceAndPath("skullgraves", "curios") and returns that type from id(). Other code already moves to Identifier. The store imports it, and test providers implement GraveContentProvider.id() returning Identifier and build ids with Identifier.parse. So the interface probably declares Identifier now, and this override no longer matches. That breaks the build with Curios on the classpath.

The fix is a straight rename: swap the import and change the field type, the factory call and the return type of id(). Identifier.fromNamespaceAndPath keeps the same arguments, so the id stays "skullgraves:curios". The "curios:" source prefix that collect and restore use to recognise entries is unchanged. Saved graves holding Curios entries should therefore still restore. A small test could check that id() still equals "skullgraves:curios", but compiling is the main check here. Any other Curios-side reference to ResourceLocation in this file still needs a look.